The bookings list does not refresh a button row when its title, subtitle, icons or action change, because any two buttons count as identical. A button should also never match a different kind of list item. Changed buttons must redraw so the list stays accurate.

Today `ButtonAdapterItem` answers both `contentEquals` and `itemEquals` by checking only that `itemId` matches. Every button has id 0, so the diff always reports an unchanged button, and a new title or drawable never reaches the view. Worse, any other `BookingsAdapterItem` whose `itemId` happens to be 0 also counts as the same item and the same content, even though it has a different view type.

I keep the shared id 0 for identity, since there is effectively one button slot, but guard `itemEquals` with an `is ButtonAdapterItem` check. `contentEquals` checks the type and then compares title, subtitle, both drawables and action field by field. If `action` is a lambda, equality is probably by reference, so a freshly built button may rebind more often than needed. That is harmless. A test should show that two buttons with different titles are the same item with different content, and that a non-button item with id 0 matches neither.